The single-package delete sync task depends on an untyped API call. The id may be null, the response is cast to ApiResponse at runtime, and the task is declared as a receiver-style suspend function. This makes it fragile and inconsistent with the list-delete sync. The task should be typed end to end.

Right now SyncPackageDeleteLambda takes a nullable packageId and wraps it in DeleteSinglePackageLambda, which returns Any?. On success it force-casts the data to ApiResponse, which throws if the payload is anything else. It then clears the pending record only when code == 1. The single-delete call it should use, DeletePackageLambda, now takes a non-null Int and returns ApiResponse<Int>. DeletePackageListLambda returns ApiResponse<Int> too. That means safeApiCall gives a typed Resource, and the cast and the ApiResponse import can go. Keeping a nullable id would let a null entry reach the request list, so I make packageId non-null here as well.

The class is declared as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)`. I change it to `suspend (CoroutineScope) -> Unit` to match that override and SyncPackageListLambda. Callers that build this task probably pass a parsed id that may be null. Those call sites still need a look, so that non-numeric ids are dropped before construction and not passed as null. Tests should check that code 1 clears the pending record, and that other codes and error results leave it in place.